The constructor of ScrollableBarOverlayJob takes parameters with meaningless names, `state` and `state2`. Readers then have to trace the assignments to learn which argument fills which field. The parameter names should match the fields they initialize, so the constructor's signature is self-explanatory.

Right now the ScrollableBarOverlayJob constructor takes `state` and `state2` and assigns them to `firstState` and `secondState`. It passes the continuation to `super(2, ...)` with a cast. The fields are already named clearly, but the parameters give no hint that the first one becomes `firstState` and the second `secondState`. At call sites or in tooling, that makes it easy to swap the two MutableState<Boolean> arguments, since they share a type. I'll rename the parameters to `firstState` and `secondState` to match the fields and keep the `this.` qualification for the assignments.

Behaviour doesn't change: the order, types, super call and field assignments all stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. A sibling class, StoryDeleteCallbackCoroutine, gets the same treatment, `function0` becoming `callback`, and probably other coroutine classes too. No new test is needed beyond confirming the build still compiles.